When a user taps a push notification whose body asks to open a URL ("after_open" set to "go_url"), the app should open that link in its in-app web browser screen with the pushed title. Today that hand-off goes through the older simple web screen and should target the browser activity instead.

Right now PushMessageHandler parses the message JSON and reads its "body" object. If "after_open" equals "go_url" and "url" is not blank, it calls SimpleWebActivity.startWeb with the title and URL. I want the push link to land in WebBrowserActivity. That screen probably reads its title and URL from the "EXTRA_WEBVIEW_TITLE" and "EXTRA_WEBVIEW_URL" extras; I still need to check that against the activity. So I build the Intent explicitly and call activity.startActivity, rather than adding a static helper. The guard conditions and the catch-all exception handling stay exactly as they are, so a malformed or non-URL push still does nothing.

A test should drive the whole flow. SplashActivity gets a "body" extra and forwards it to MainActivity as "PUSH_MSG". After the splash delay, MainActivity should start WebBrowserActivity, and the test checks that its "EXTRA_WEBVIEW_URL" extra matches the pushed URL.